The TV repository contract exposes its data streams (forced and latest app version, scheduled and ongoing calls, meeting logs, contacts, recent calls, profile picture time) as properties. The WMS domain and subdomain getters promise a non-null String, though the value may be absent. The contract should expose the streams as ordinary getter functions and state honestly that both WMS domain values can be null.

BaseTvRepository currently declares eight Flow<*> streams, including forceUpdateTvAppVersion, recentCalls and profilePictureLmTime, as vals. The DAO layer underneath is moving to real Room and kotlinx types, and there getRecentCalls returns a Flow of CallsEntity lists as a method. Declaring the repository streams as get functions such as getRecentCalls() and getContacts() brings the contract in line with that style. I keep the star projection, so collectors still have to cast elements. The other option would be to give the DAO properties instead, but the generated Java implementations expose methods, so the interface should follow them. getWmsDomain and getWmsSubDomain return String today, yet the KDoc says only the AV custom domain getters may return null. If the stored value can be missing, a non-null return hides that. I make both return String? and reword the comment so it no longer sets the WMS getters apart.

Every implementation of the interface and every caller that reads these values as properties has to switch to the function calls, and callers of the WMS getters now need to handle null. A test should check that each getter emits what the data source provides, and that a missing WMS domain or subdomain comes back as null rather than throwing or returning an empty string.